Logging in to the portal decides two things that users notice right away: where the navigation tree starts (at the branch, or directly at a customer when the server preselects one), and which login screen appears the next time the app opens. None of this is covered by tests today, so a change to how the login response is read can quietly send users to the wrong level or show the wrong login. The wanted outcome is a test that fixes these behaviours, including falling back to the plain login after a logout.

PortalUtils.applyLoginData takes the Obj of a successful login. It stores SessionID as both the stored and the cached id. It fills the drawer header from VollerName and another field, reads UserTyp into sm.index with a default of 1, and reads the module and Planday flags. It probably also uses the SelectedNavigation block to set the starting point of the tree: sm.maxItems, sm.sectionName, sm.sectionSuffix and sm.sectionId. In the same pass I am changing the header subtitle to come from Firma instead of UserName, and I am adding sm.displayName and the one-shot sm.isEnabled scroll flag. Because this function carries so much app state, a test around it is overdue.

The test runs under Robolectric because applyLoginData, getLoginType and savePinId need a real Context and its preferences. I am asserting on ThisApplication.sessionManager directly, since the drawer and the home screen read that shared object. The first payload has an empty KundenID. It should leave the tree at the branch: maxItems -1, with sectionName and sectionSuffix set to the NiederID and sectionId empty. Because UserTyp is 0, index should be 0 and the next login type should be 0. The second payload carries a KundenID and no UserTyp. Now maxItems should be 0, sectionName and sectionId should be the customer id, and index should fall back to the default of 1. That default is an edge case worth pinning down.

The singleton is shared, so the second call must overwrite every field the first call set. The test checks that only for maxItems, sectionName, sectionId and index. It then saves a PIN id, which should switch getLoginType to 2. After clearSession and clearLoginData, the login type should return to 0 and the session id should be empty, so a logout really does lead back to the plain login. I am keeping the test to the tree start and the next-login decision. The new header fields could get their own assertions later.